The login screen's user-agreement text styles and wires up its two links (terms of service and privacy policy) through calls named p, q, m and n. Nobody can tell from those calls what they do, so the setup is hard to read and to keep in step with the identical login dialog. The links should be configured through readable, descriptively named settings. Colour, bold, no underline and click behaviour must stay exactly as they are.

Right now setUserAgreement builds two Link objects from string resources. On each one it calls p with the colour #36f8ff, q(false), m(true), and n with a click handler. The terms link opens the web-view route on the terms page. The privacy link hands a privacy_policy deep link to DeepLinkRouter. Judging by the arguments, p sets the text colour, q the underline, m bold, and n the click listener, but the names don't say so. I'll switch to the descriptive setters setTextColor, setUnderlined, setBold and setOnClickListener. The arguments and lambdas stay the same, so the colour, non-underlined bold styling and navigation targets don't change, and LinkBuilder.on(mDataBinding.userAgreement) with addLink stays as it is.

LoginDialog has an identical setUserAgreement, so it gets the same edit to keep the two in sync. I still need to check that the Link class really exposes those setter names and that each one maps to the call it replaces, especially underline versus bold. Otherwise the styling would silently change. A test or manual check should confirm that both links render in that colour, bold and not underlined, and that tapping each link opens the right page.